The level view's public field names are cryptic or misleading: ringRadius, bubbleR and bubblePoint don't clearly describe what they hold. I want them renamed to self-explanatory names, with every caller updated, so the bubble-level drawing and sensor code is easier to read and maintain.

In the sensor callback, LevelActivity reads levelView.ringRadius and levelView.bubbleR to compute maxDistance. It uses the ring radius to scale the roll and pitch angles into a screen offset from centerPoint. It then stores the result in levelView.bubblePoint and checks it with isOutsideRing. The names are abbreviated and inconsistent: "R" versus "Radius", and "Point" for what is really the bubble's current position. The view itself is renaming these fields to outlineRadius, bubbleRadius and bubblePosition, so this activity has to follow or it won't compile.

This is a pure rename. The arithmetic, the scale based on 90 degrees, and the isOutsideRing calls stay exactly as they are. That includes the redundant first isOutsideRing call, whose result is discarded; I'm not changing behaviour here. Other users of these fields, probably in the view's onDraw, still need a look. A quick check that the bubble still clamps at the outline edge is enough.